The test suites for call jobs and rules each define their own helpers for reading the routed communication device type and whether the vibrator is running. This duplication should go, so both suites read these from the shared test host. The rules suite also needs a test that ringing checks whether the ringtone actually plays in each ringer mode, not only whether it vibrates.

Right now JobsTest and RulesTest each have a private routedType() that reads host.audio.communicationDevice?.type. Each also has a vibrator getter that wraps the Vibrator system service from host.activity in shadowOf. Host already owns the activity, the audio manager and the notification manager, so these probes belong there. I'll give Host a routedType property that reads audio.communicationDevice?.type and a vibrating property that returns the shadowed Vibrator's isVibrating. Host needs an import of android.os.Vibrator. Both test files then drop their private helpers and their Vibrator imports, and call host.routedType and host.vibrating. I'm using plain properties, not a shadowed-Vibrator getter, because every caller only asks whether it is vibrating.

Because routedType is a getter and not a cached value, it reflects the device after every plug, unplug or reset. That keeps assertNull after resetCallAudio correct. In ringingFollowsRingerMode I'll collect ShadowMediaPlayer instances and register media info for the default ringtone URI. Then the test can pin that a ringtone starts only in normal mode, vibration happens in normal and vibrate modes, and silent mode does neither.